Under Robolectric, the StartedApplication test app does not start clean. Statics from an earlier test's app survive across the tests of a run. WorkManager and the database instance are already reset, but the start-up initializers and the process lifecycle are not. The process lifecycle can go on counting the earlier app's started activities and calling its observers, so foreground and background behaviour in one test depends on which tests ran before it. Each test's app should begin with a fresh process lifecycle and no record of earlier start-up initializers.

StartedApplication.onCreate already clears WorkManagerImpl's two instances and AppDatabase's instance by reflection, before MainApplication starts. The App Startup singleton and ProcessLifecycleOwner are also statics that survive between tests. AppInitializer.sInstance probably remembers which initializers it has already run, so the lifecycle initializer for this app may be skipped. The ProcessLifecycleOwner singleton keeps its registry with the earlier app's observers. It also keeps its startedCounter and resumedCounter and its pauseSent and stopSent flags. A push test that expects the home screen to be in the foreground or background can then see the state of a previous test's activities.

I add AppInitializer's sInstance to the fields the existing loop already nulls, so its initializers run again. For ProcessLifecycleOwner I don't null the singleton, because callers take it through get(). Instead I reset its fields on the instance itself. It gets a new LifecycleRegistry owned by the same owner, both counters go to 0, and pauseSent and stopSent go to true, which is probably how a fresh owner starts out. These field names belong to the library's internals, so a lifecycle version bump can break this. getDeclaredField then throws at once rather than silently leaving stale state.

Other tests should then be able to trust the process lifecycle. The push test in SplashLinkTest is being rewritten around this. A fraud-alert push opens the web view over the home screen. With home showing again, a calculator push opens the calculator. Back on home afterwards, nothing opens again. That ordering is what the reset has to keep true.